Several widget behaviours are wrong or untested. Pressing enter in an input sends its enter action twice, once when the key goes down and once when it goes up. After a screen update, a live-search input must still send its action once the text changes. A segmented button whose batch list is longer than its buttons must not show badges for rows with no button. Pausing and resuming the application should release and reopen the barcode readers' cameras. Icon tags should become icons on any line of a text, and every icon needs its own styling. Each of these needs a test.

Today the input's key listener sends the enter action whenever the key code is back or enter, whatever the event's action. One physical press delivers both an ACTION_DOWN and an ACTION_UP, so "noted" is written twice. The fix is to send only on ACTION_UP, keeping the existing action-3 branch and still returning false so normal key handling continues. I could instead filter on ACTION_DOWN. Going up matches the moment the press ends, and back gets the same single send. The test dispatches both events for KEYCODE_ENTER and expects exactly one "noted" action. I count messages whose key is "action" and whose name matches, through a small helper.

The same test then re-sends the screen as an update with an unchanged value. It sets "calf" on the input and runs for 500 ms, then expects exactly one "searched" action. This pins down that an update with the same value still leaves the live action configured, and fires it once rather than zero or two times. The update path now passes updateWallabyContext on to the nested handlers, which is probably part of what keeps this working. I still need to check how the live action is re-armed. The test looks the view up as the input class in the views.input package, while the enter half uses the one in ui.widgets. I should confirm that both lookups find the intended views.

For the segmented button I extend the screen's batches to three rows, while "values" has only two entries. The third row carries "9". The badge "7" must still appear on the overlay and "9" must not, and the extra row must not crash anything. I still need to check how the overlay code indexes buttons by batch row.

For the barcode readers I send "applicationPause" and expect every BarcodeReader's BarcodeView to have no camera instance. After "applicationResume" each should have one again, and only then do I feed the barcode result. The rest of the login flow stays as it is. barcodeView is a private field, so I reach it by reflection, the same way the existing callback helper reaches the reader's callback. Whether the readers are already hooked to the application lifecycle needs a look in the reader code.

In FontTranslator, classPattern has no DOTALL flag, so ".*" stops at a newline. A text with "Fed" on one line and the tag on the next fails containsClassTags. Prefixing "(?s)" fixes that. The second flaw is that the same fontType.typeface span object is set for every icon. Setting one span object again moves it, so only the last icon keeps its font. Wrapping it with CharacterStyle.wrap gives each icon its own span. The test uses two fa-check tags on the second line, asserts containsClassTags, and expects two CharacterStyle spans. The test calls showScreen first, probably so the application and its font resources are ready.

Other things go in alongside. The slider fixture moves to min 0, max 100, step 0.5, value 60. The expected SeekBar max becomes 200 and the progress 120, which follow from dividing by the step. The screen gains "note" with enteraction "noted" and "search" with liveaction "searched". updateSingleInteraction now logs and returns when the interaction has no name, and a screen test sends such an update. The dropdown is rebuilt when its values change, not only its captions. The downloader's Base64 uses NO_WRAP, and an upload test checks the progress view over the camera.